The account client's background request class does two jobs in one Runnable. It does the network call off the UI thread, then posts itself back to the main thread to deliver the reply, and it keeps the reply in a mutable field between the two. This is hard to follow and fragile. The request and its delivery should be separate steps, with unchanged callback behaviour: RetCode 0 goes to onSuccess, anything else to onError.

Right now `Call.run()` works out which role it is playing by comparing `main.getLooper().getThread()` with the current thread. On the worker, it fills the `reply` field, either with `error(-2, ...)` when `payload` is null or with the result of `call(url, payload)`. If that is non-null, it posts `this` to `main`. On the main thread it takes the other branch and reads `reply` to pick between `onSuccess` and `onError`. So a single object carries mutable state across threads, and its behaviour depends on where it happens to be run. If someone ever runs a `Call` directly on the main thread, it would read a null `reply`.

I'll keep `reply` local to the worker's `run()` and post a separate small Runnable that holds the callback and the reply in final fields. That removes the thread check, and `Call` becomes one-shot. Making the field volatile would keep the dual-role design, so I won't do that. The behaviour stays the same: a null reply still posts nothing, and `optInt("RetCode", -1) == 0` still decides success. A test should check that RetCode 0 reaches `onSuccess`, and that a missing or non-zero RetCode (including the -2 error) reaches `onError`. It should also check that nothing is delivered when `call` returns null.